The sign-in screen does not read or build cleanly against the libraries it uses. Its calls into RxJava, the text-change bindings, the support action bar, the Facebook SDK and our own progress types go through short, unclear names such as Observable.a, .d, .c, getSupportActionBar().b(true) and facebookTracker.a(). It also refers to ApiResult, updateSubmitEnabled and UserValidator. The screen should use the real public APIs by name. Sign-in should keep its current behaviour: the submit action is enabled only when email and password are both filled, and the Facebook login passes the token, id and name.

Right now onStart builds a combined stream from two text-change sources on emailField and passwordField. It calls Observable.a, then .d with a predicate that is true only when both texts are non-empty, then .c with an Action1. That action keeps a lastEnabled Boolean and calls updateSubmitEnabled only when the value flips. onResume subscribes to observeUserInfo through .a(AndroidSchedulers.mainThread()).c(...). onStart and onStop start and stop the Facebook tracker through a() and b(). The toolbar setup, the access token read and the Profile accessors also use single-letter methods whose meaning is unclear from the names. onProgress takes an ApiResult and checks isSuccess.

These names do not describe anything, and several do not match the types the rest of the app now uses. The sibling screens (FacebookSignUpActivity, ForgetPasswordActivity, SignUpActivity) are being moved the same way. They now take a ProgressModel in onProgress, check isCompleted, and refresh the menu through supportInvalidateOptionsMenu. SignInActivity has to follow so that it still implements the same progress listener and compiles. The cleanest fix is to call each API by its documented name. That means RxTextView.textChanges, Observable.combineLatest, map, subscribe and observeOn, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, startTracking and stopTracking, AccessToken.getToken, and Profile::getId and Profile::getName. I also swap UserValidator.sanitize for UsernameValidator.sanitize. Each mapping comes from how the value is used. The predicate yields a Boolean that the subscriber compares, so the step is a map, not a filter, even though the existing comment calls it "the filter". The two Profile references feed the id and name arguments of loginWithFacebook.

I considered keeping updateSubmitEnabled as a local helper instead of calling supportInvalidateOptionsMenu directly. The other screens drop their own helper in favour of invalidating the menu, though. The enabled state is then probably worked out again wherever the menu is prepared. Matching them keeps one pattern across the auth screens, and it avoids a second place that decides whether submit is enabled. I still need to check that the menu-prepare code in this activity reads the field contents, or the invalidation does nothing useful.

The edge cases stay as they are. lastEnabled starts as null, so the first emission always invalidates the menu, and later emissions do so only on a real flip. combineLatest emits only once both fields have produced a value, and the text-change source probably emits the current text on subscribe. The subscriptions are still pushed on start and popped on stop. A missing access token still yields a null facebookToken. A null current Profile still goes through MenuUtils.safeGet, which is passed the accessor and probably returns null. isCompleted replaces isSuccess at the one success check, so dismissing the dialog, finishing and clearing the password error keep their order.

Besides the code, the comment that pairs the tracker with onStop has to name stopTracking, and the RxTextView import has to be added. ProgressModel and UsernameValidator also need to resolve. If they are not already imported in this file, their imports need a look.

A test should pin down several things. Typing into one field alone leaves submit disabled, and filling both enables it. Repeated edits that keep both fields non-empty invalidate the menu only once. A completed progress result dismisses the dialog and finishes the activity. A successful Facebook callback passes the token, the profile id and the profile name, in that order, to loginWithFacebook, and passes nulls when there is no current token or profile.